In the memo list, every memo with an alarm shows the same alarm mark, whatever state the alarm is in. A user should be able to tell at a glance whether a memo's alarm is armed or switched off. The mark should reflect that state instead of always looking identical.

Today the view binder in MemoListActivity handles R.id.memo_list_alarm by reading the alarm mode column. It shows the view when the value is non-zero and hides it when the value is zero, but it never changes the image. So any non-zero mode gets whatever drawable the row layout sets by default. The binder already has the mode value in hand, so the cleanest fix is right there: keep the visibility rule, cast the view to ImageView, and set alarm_icon_on when the mode is 2 and alarm_icon_off for any other non-zero value. Setting the image on every bind also matters because list rows are recycled, and a leftover drawable from an earlier row could otherwise show. Mode 0 stays hidden, so which image it carries does not matter.

The test should insert two memos with different non-zero alarm modes and check which resource each row's drawable was created from. One row should resolve to alarm_icon_off and the other to alarm_icon_on. It should also keep checking that the mark is visible.